The task-groups screen content is written against calls whose names are meaningless: one-letter composer methods, a layout value with an unclear name, and an unclear helper that wraps the scaffold and page lambdas. Nobody can tell what skips, what is remembered, or which modifier the scaffold gets, so the code is hard to review or change. I want this class to use the real Compose runtime and layout names, with the same behaviour: the same skip condition, group keys, remember logic, lambda keys and scaffold arguments. The sibling navigation content classes need the same cleanup.

Right now TaskGroupsContent is a Function2 over j_2 and Int. It checks `(flags and 3) == 2 && composer.s()` and then calls `w()`. It collects the state through `v_2.b`, and opens a group with `L(-236567778)`. It compares `K(uiState)` and `f()` against `j_2.a_2.a` to decide whether to rebuild the LoginUiStateReader, stores the reader with `E`, and closes the group with `D()`. It passes `B0_2.c` as the scaffold modifier. It wraps TaskGroupsScaffoldContent and TaskGroupsPageContent through `androidx.compose.runtime.internal.b_2.c` with keys 668713462 and 51374813. Each of these is a standard runtime call under a name nobody can read, and that is the whole problem.

I'll import Composer under the alias j_2. That leaves the class signature and the `invoke` parameter type untouched, so callers and the Function2 contract don't move. Then I map the calls one by one. `s()` becomes `skipping`, `w()` becomes `skipToGroupEnd()`, `L` and `D` become `startReplaceGroup` and `endReplaceGroup`, and `K` becomes `changedInstance`. `f()` and `E` become `rememberedValue()` and `updateRememberedValue()`, the sentinel becomes `Composer.Empty`, and `B0_2.c` becomes `Modifier.fillMaxSize()`. For the two composable lambdas I won't reach into the runtime's internal package. I'll go through a shared `composehelpers.ComposerCalls.lambda(composer, key, block)`, which the sibling files also use for things like `columnMeasurePolicy` and `compoundKeyHash`. That way one place owns the internal call. I'll leave `v_2.b`, `V_2.b` and `e2_2.a` as they are for now, because I'm not sure enough of their real signatures to rename them here.

Behaviour has to stay exact. The group key, both lambda keys, the order of scaffold arguments and the trailing bit masks (12782982, 12582912) must not change, or skipping and slot layout shift. The remember check keeps `==` against `Composer.Empty`, so a changed uiState instance still rebuilds the reader and an unchanged one keeps it. The pager still starts at page 0 and reads the count through the lambda. I need to confirm that `ComposerCalls.lambda` returns the same type `e2_2.a` expects in both slots.

The same renaming applies to TestAnalysisContent, TaskGroupsPageContent, PrepareTestOrPracticeContent and the other content classes, so the helper has to exist before any of them compile. A test should render the screen and check three things. First, recomposing with an unchanged state skips the body. Second, swapping the uiState instance replaces the page-count reader while the pager keeps its current page. Third, the scaffold content and the page content both still show, filling the screen.